When requesting the second-approval verification code, a server reply with ok set to false produces neither a success nor a failure callback, so the presenter and user get no feedback. Such a reply should be reported as a failure that carries the server's message.

In TwiceApproveModel, the response handler returns early if presenter is null. It then checks twiceMsmBean.getOk(). Only inside that branch does it look at getCode(): a code of 0 calls presenter.getCodeSucceed, and any other code calls presenter.getCodeFailure with getMsg(). When getOk() is false, nothing happens. The comment even says such a reply "reaches no callback", so the presenter probably stays in a waiting state indefinitely. That silent path is the bug.

The smallest fix is an else branch on the ok check that forwards getMsg() to getCodeFailure, the same way the non-zero-code case does. The success condition stays exactly as it is: both ok and a zero code. I'll update the comment to match. getMsg() may be empty on a not-ok reply, and the presenter probably needs to handle that. A test should cover three cases: ok with code 0 reports success; ok with a non-zero code reports failure with the message; not ok reports failure with the message and never success.